Several fragments, including the VIP purchase page, copy `this` into a local named `fragment` and then go through that alias inside their observers, click handlers, dialog callbacks and delayed `finish()` calls. All of these callbacks are lambdas, so the alias is redundant. It makes the code read as if another object were involved. Please remove this pattern so the callbacks refer to the fragment directly, with no change in behaviour. Price loading, banner clicks, the Alipay and WeChat payment paths, and the auto-closing tip dialog should all work exactly as they do now.

In `OpeningVipFragment`, both `onViewCreated` and `showPayDialog` declare `final OpeningVipFragment fragment = this;`. The tip-dialog branch of `onMessageEvent` does the same. Every callback after that goes through `fragment.`: the `price` observer calls `dismissProgressView`, stores `mPriceEntity` and calls `initViewData`. The `mWXPrepay` and `alypayInfo` observers call `weixinPay` and `alipay`. The banner click handler opens `WebViewActivity` or `H5TxtFragment`. The payment dialog callback calls `alipays`, `wxpays` and `paySave`. The dialog click handler and the 5 s fallback both post `finish()`. `SelectGiftFragment`, `VipSoldierFragment` and `TokenPrivilegeFragment` follow the same pattern.

These callbacks are lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member access already refer to the enclosing fragment, so `fragment` always holds the same reference the lambda would capture anyway. Copying `this` into a local only makes sense when an anonymous class shadows `this`. Here the copy is dead weight, and it suggests to a reader that some other object is in play.

My plan is to delete the alias declarations. Inherited methods such as `dismissProgressView`, `showProgressView`, `getActivity`, `getBaseActivity` and `finish` become plain unqualified calls. Field accesses such as `mPriceEntity`, `mViewModel` and `commonViewModel` get an explicit `this.`. That keeps the writes to `mPriceEntity` clearly a member write, which matters because `onMessageEvent` reads `mPriceEntity.mSwitch`. I could have dropped `this.` everywhere or switched some lambdas to method references. I'm not doing either: the goal is the smallest edit that removes the indirection without reshaping any callback.

The one real risk is a callback that is not a lambda. If any of these sits inside an anonymous class, bare `this` would point at that class instead of the fragment. The banner click handler, the payment dialog callback, the TDialog `setOnViewClickListener`, and both `handler.postDelayed` runnables all read as lambdas, but I still want to check the parts of the TDialog builder I'm not editing. Because the declarations disappear, the compiler will flag any leftover `fragment.` use, so a clean build is a good check. Object lifetime does not change, since capturing `fragment` or the implicit `this` keeps the same instance reachable. Behaviour also stays the same in `onMessageEvent`: the branch still runs only when `getState() == 1` and `mSwitch == 0`, and the 500 ms and 5000 ms delays are untouched.

`SelectGiftFragment`, `VipSoldierFragment` and `TokenPrivilegeFragment` get the same cleanup. In `TokenPrivilegeFragment`, `initViewData` also declares an alias, so its body needs the same review. Other fragments probably use this idiom too and deserve a search, and each one needs the same check that the callbacks really are lambdas.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile with no `fragment` locals left. On the VIP page, the price should load and fill the view with the progress view dismissed. Choosing option 0 in the payment dialog should start the Alipay request and record `paySave(4)`. Choosing the other option should record `paySave(3)`, show progress, and request a WeChat prepay. Banner types 2 and 3 should open their targets. When a state-1 event arrives with `mSwitch` at 0, the page should close either on tap after 500 ms or on its own after 5 s. The gift, soldier and token pages deserve a similar smoke check.